The app-wide accessor in com.bumptech.glide is called d_2, a name that says nothing about what it holds. The storage folder, preferences and download manager all come from it across the app and tests. It should be renamed to say what it is, so call sites read clearly.

In App, attachBaseContext sets storageDir from d_2.f(), and onCreate reads the "dark_mode" boolean from d_2.h() to choose the night mode. Elsewhere the same holder provides g(), the download manager, as in ActiveDownloadsFragment and the test's download check. Because the class name is opaque, each call site needs a comment or a lookup to follow. Since it is a holder of app-wide shared objects, I rename it AppStatics. I keep the members f, h and g as they are, so this is only a rename and the scope stays small. Renaming the members as well would touch far more places.

Every reference has to move together: imports in App, SettingsActivity and DownloaderConfig, fully qualified uses in SettingsClickListener and ActiveDownloadsFragment, and the Robolectric test. In the same pass, the unclear j4_2 view-lookup helper becomes ViewUtils. Probably other files reference d_2 too and need a search. Behaviour should not change. The existing dark-mode, open-button and download tests should pass unchanged apart from the name.